When Dart starts a video recording through PendingRecording.start, the host ignores the event listener Dart passes in. No recording events ever reach Dart, so the app cannot see when a recording starts, reports progress or finishes. Deliver each recording event to the listener Dart supplied.

Today the start case in PendingRecordingHandler calls pending.start() with no arguments. The second argument Dart sends, the listener object, is never read, so nothing is wired up to receive recording events. The class that stands for Dart-created objects, n1_2, is being made to implement Consumer<Object>. Its accept forwards each event to "VideoRecordEventListener.onEvent" for that Dart object. So the listener can be passed straight to start as the event consumer. I cast args.get(1) to Consumer rather than building a new adapter here.

For the executor I use the main executor from api.a.b. Channel sends to Dart probably have to happen on the main thread, so I don't want an executor that delivers events off it. I am updating the class comment to note where events go. The channel test already idles the main looper before checking Analyzer and Observer callbacks. A recording test should do the same. It should check that "VideoRecordEventListener.onEvent" is heard with the listener's reference plus an event reference, after that event's pigeon_newInstance. It needs a real listener object at args index 1, or the cast fails.